The medicine reminder keeps reposting its "time to take medicine" notification every ten seconds, even after the user has opened or cleared it. It should post the reminder once. The reminder service also crashes when the system restarts it without an intent.

Right now onStartCommand schedules the TimerTask with a delay taken from the intent's "delayTime" extra and a period of 10000 ms. So after the first notification (id 110), the timer keeps re-posting it every ten seconds until the service is destroyed, and clearing it doesn't help. The fix is to schedule a one-shot task using the delay-only form of Timer.schedule and to drop the period. I'm not adding any cancel-after-first-run logic, because a single schedule call already says what I mean.

The other problem is that onStartCommand reads extras from the intent without checking it. When the system restarts a killed sticky service, the intent is null, and that throws a NullPointerException. I'll return early when the intent is null, since there is nothing to remind about, and still return super.onStartCommand so the start mode stays the same. Tests should cover two things. After cancelling notification 110 and waiting past ten seconds, notification 110 is not present. And onStartCommand(null, …) returns START_STICKY without throwing.